On the number rocket launch screen, the battery's path animation repeats forever. It keeps running after the battery view leaves the window, for example when the screen is closed. That wastes work, and the animator's listener keeps the activity alive. The animation should stop once the battery view is detached from the window.

Right now BatteryCollectionAction builds a ValueAnimator from 0 to 1 with a 1000 ms duration and a repeat count of -1, which is ValueAnimator.INFINITE. It attaches a RocketPathListener that holds numberRocketLaunchActivity, then starts the animator. Nothing keeps a reference to the animator and nothing ever cancels it. So the update callbacks probably go on after the screen is gone, and the activity cannot be collected while they do.

The animator is a local, so the cleanest place to end it is next to where it is created. I'll register a View.OnAttachStateChangeListener on the binding's battery view. In onViewDetachedFromWindow it cancels the animator and removes itself, so the listener doesn't linger or run twice. onViewAttachedToWindow stays empty. I'm not adding a field plus an onDestroy hook because that would touch the activity. The comment about INFINITE should now say the animation runs until the battery leaves the window. A test should check that detaching the battery view stops further updates from RocketPathListener.